The push platform a device's token belongs to is modelled in more than one way, and the loyalty member code now needs the same notion. The help service's requests should use one shared platform type, and still tell the server that Android tokens are Google's.

Today GetHelpServiceImpl builds a PushNotificationSubscriptionV2Response in two places. One is the request that carries the seat as delivery info. The other applies only when sendPushToken is true; when it is false, no subscription is sent. In both places the platform string comes from PushPlatform.Google.toString(). A shared enum now holds Google, Apple and None, with None for a platform the loyalty service did not name. The loyalty member's toRequest also tags this device's registration as Google, so keeping a separate PushPlatform next to it would give two types for one idea. I would switch both call sites here to the shared type rather than map one enum onto the other.

The new enum has no toString override, so it yields the constant name "Google". I still need to check whether PushPlatform overrides toString; if it does, the value on the wire could change. Other users of PushPlatform, and whether it can be deleted, still need a look. A test should pin that both requests send "Google" as the platform along with the registration id, and that no subscription is sent when sendPushToken is false.